Screens that use RecycleEmptyView set its state with bare integers: 1 for the empty state and 2 for loading. The meaning lives only in scattered comments such as "state 1: no data". That makes the calls hard to read and easy to get wrong, because a mistyped number still compiles and shows the wrong state. The view already has named constants for these states, and every caller across the activities and fragments should use them. Behaviour must not change. While touching the filter activity, a redundant cast on the HomeIconBean read from the intent extras can go as well.

Right now each screen, including the resource type filter activity, calls setRecycleEmptyViewState(1) whenever the discipline list or search list comes back null or empty, and also when the request fails. It makes the same call in onSearch-style callbacks that keep earlier items when the list is non-empty. Elsewhere, loading paths call it with 2. The only clue to what 1 and 2 mean is inline comments in a few files, such as "state 2: loading" in MicroClassListActivity and "2: loading state" in KbReadingListActivity. Most call sites have nothing.

RecycleEmptyView already exposes RecycleEmpty and RecycleLoding. The second name is misspelled, but callers have to use it exactly as declared. So I'll replace every literal 1 with RecycleEmptyView.RecycleEmpty and every literal 2 with RecycleEmptyView.RecycleLoding. I could instead rename the constant or add an enum or IntDef to the view. That would touch the view's API and its internals, so I'm keeping this change to a mechanical, behaviour-neutral swap across the callers: this activity, ResourceCollectionFragment, SelectFileFragment, ResourcePackageFilterActivity, MicroClassListActivity, KbReadingListActivity and the two STRecords fragments. One thing I still need to check is that RecycleEmpty really equals 1 and RecycleLoding equals 2. If they don't, the swap silently changes what users see.

In the same activity, the intent-extras block casts b.getParcelable("HomeIconBean") to HomeIconBean. The generic getParcelable already infers the target type, so I'm dropping the cast. Afterward I'll grep for any remaining setRecycleEmptyViewState calls with numeric arguments. There's little logic worth a unit test here. A quick check that an empty search result still shows the empty state, and that a loading call still shows the spinner, would be enough to pin the mapping.